The record templates' accept/process methods call two processor queries, shouldRecurse() and shouldReturnProcessedTemplate(), and the processor interface now names these differently. NavigationEvent, like the other event records, still uses the old names. It needs to follow the processor's current names so the generated records keep compiling against it and behave as before. Records recurse into nested headers only when asked to, and they build a copy only when one is requested. The explanatory comments should use the current names too, so readers aren't pointed at methods that no longer exist.

In NavigationEvent's processing method, each present nested field (header, requestHeader, mobileHeader, previousPageInstance) calls startRecordField with its name and index. It then asks the processor whether to recurse. If so, it lets the nested value process itself; requestHeader goes through write rather than process. Otherwise it passes the value to processDataTemplate. A null result clears that field's flag in the copy. After endRecord, a copy is built only if the processor says it wants the processed template. Otherwise null is returned, and required-field checks run only inside that branch. The two decisions are currently asked through shouldRecurse() and shouldReturnProcessedTemplate(). The processor's names for these are now shouldAcceptTransitively() and returnsProcessedTemplate(), so this is a rename at the call sites.

I'll change only the method names and leave the control flow alone. That keeps write for requestHeader, keeps the null-means-absent flag logic, and keeps the late required-field checks that already let the processor see the whole record first. I could add compatibility aliases on the processor instead. But AndroidAppActivationEvent, PageViewEvent, ThirdPartyMobileSdkLoginImpressionEvent and MessageActionEvent are all moving to the new names in the same sweep, so a uniform rename is cleaner. The comments naming these methods get updated and reflowed, since stale names in them would mislead readers. The remaining records and any processor implementations probably need the same treatment, and I still need to check that nothing else calls the old names.

A test should pin down that the behaviour is unchanged. With recursion on, the nested records are walked. With it off, processDataTemplate receives them. A null result drops the field's flag. When no processed template is requested, accept returns null. When one is requested, a missing header or requestHeader fails only after endRecord.